The Ebook model's constructor parameters and accessors have names that do not match the database columns they fill. getPageCount actually holds the download status, getOrderIndex holds the last-read spine, getReadCount holds the last-read offset, and getZoom holds the text size. The DAO needs comments to explain the mapping, and tests read as if they check page counts. Accessors and constructor parameters should be named after the values they carry, so that the reader, shelf and DAO code say what they mean and the mapping no longer has to be explained in comments.

Right now the Ebook constructor takes parameters such as pageCount, orderIndex, readCount and zoom. Positionally, the DAO's read methods feed them downloadStatus, lastReadSpine, lastReadOffset and lastReadTextSize. The insert binder relies on comments to say that getStatus fills userId, getPageCount fills downloadStatus and getVersion fills startedChunkValue. In this reader test, waiting for getPageCount() == 4 really means waiting for the download to finish. getOrderIndex and getReadCount are really the saved reading position, and getZoom is the persisted text zoom. Anyone reading the test would draw the wrong conclusion about what is being checked.

I'll rename the public surface of Ebook: the constructor parameters and the getters and setters, for example getDownloadStatus, getLastReadSpine, getLastReadOffset, getLastReadTextSize, getUserId, setPosition and getStartedChunkValue. The private fields stay as they are for now, because that keeps the change to one layer and leaves the stored shape alone. Renaming fields as well would touch more code without changing behaviour. The column order in the DAO must not move. Every bind index stays where it is, and only the getter called at each index changes. The comment that lists the mismatched getter names can then be cut down. Some other comments there still mention old names like getStatus, and those probably need a look too.

Every caller of the old accessors has to follow: the DAO, the shelf test, this reader test, and probably the reader and dashboard activities. There are no behavioural edge cases, because values and indices are unchanged. The risk is binding the wrong getter at an index, so a careless rename could swap two int columns without any compile error. The existing tests pin down only part of this: both spine and offset are checked as 1, and several int columns are not checked at all. They check that download status reaches 4 and stays 4 after reading, that spine and offset are saved after bookmark navigation, and that the text size is saved as 85 after enlarging. Those checks should all still pass under the new names.